The data-binding classes for our row and screen layouts, including the verify-number item, are written against one-letter names: a component type `e_2`, an id holder `a`, and methods `b()`, `e()`, `f()`, `i()` and `k()`. Nobody can read them, and they don't line up with the standard androidx data-binding API that the rest of the project and its documentation use. They should be written against the real androidx types and methods: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. They should behave exactly as they do now, so they can be maintained, searched and understood.

Right now this binding's public constructor takes an `e_2` and maps the view tree with `ViewDataBinding.i(...)` using a count of 6 and `sViewsWithIds`. The private constructor passes the mapped views by position to the `RecordItemBindingBase` constructor, tags the root with `a.dataBinding`, and ends by calling `f()`. `b()` zeroes `mDirtyFlags`. `e()` reports whether any flag is set. `f()` sets the flags to 1 and calls `k()`. Nothing is bound from data, so the class is only flag bookkeeping. The problem is purely naming: the roles these methods play are clear, but the names hide them.

I want the androidx names themselves, not a local wrapper or alias layer over the cryptic ones. The wrapper would keep the cryptic names alive and leave two vocabularies side by side. With the real names, `executeBindings`, `hasPendingBindings` and `invalidateAll` become genuine overrides of `ViewDataBinding`. The mapping call becomes `mapBindings`, the rebind trigger becomes `requestRebind`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The Javadoc that mentions `b()` and `f()` has to be reworded to match.

The behaviour has to stay identical. That means the same count of 6 and the same positional order of mBindings[5], [2], [3], [1], [4] into the base constructor. Three of those are TextViews, so any reordering would still compile but wire up the wrong views. `invalidateAll()` has to stay the last constructor step, after `rootLayout2` is assigned and its plain tag cleared. This is not a single-file rename. The sibling bindings (contact item, reset password, window switch) follow the same pattern and need the same treatment, each keeping its own dirty-flag value, for example 2 in the contact item. `RecordItemBindingBase` and the other base classes probably need their constructor parameter type changed to `DataBindingComponent` too, and that still needs a look.

A test should inflate the layout and confirm a few things. The root's keyed tag should return this binding. Each base field should hold the view with the matching id. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`.